The runnables and listeners that fill in and show the track-info dialog call AudioplayerActivity helpers named only access$5300, access$5500 and access$5100. These names say nothing about what they do, so the ordering differences between callers are hard to follow. The helpers should get descriptive names.

The runnable removes dialog 3 and calls access$5300, which probably ends the loading state. It then calls access$5500, which probably prepares the info dialog. Next it sets trackTitle, trackDescription and blanks the other fields, calls access$5100, sets showTrackInfo and shows dialog 2. The comments already have to explain that access$5500 runs before the fields are set here but after them in TrackInfoLoadedListener. That is hard to reason about when the names are numbers. I'll rename the helpers to finishTrackInfoLoading, prepareTrackInfoDialog and updateTrackInfo, and update the comments to use the new names.

The rename has to reach every caller. That includes the many near-identical $18 runnables, TrackReadyRunnable, PlayerPrepareRunnable, ResetTrackInfoTask and TrackInfoFallbackTask, plus the definitions in AudioplayerActivity, so any leftover access$ reference still needs a look. I'm keeping the call order as it is, including prepare-before-fill, because this is a rename only. A test should confirm the build compiles and that dialog 2 still appears with title and description filled.